Several screens still pass bare numbers to Android APIs: the mode given when opening the stored login preferences, the duration of the "Logout successfully" toast, and the request code checked once permissions come back. A reader has to remember what 0, 1 or 1280 mean, and nothing ties the permission check to the request that started it. I'd like these calls to say what they mean, consistently across the login, logout, report and splash screens, with no change in behaviour. Logout must still wipe the saved login details, show a long toast and open the login screen in a fresh task.

In this activity the "MyPass" preferences file (via MyPASSWORD) is opened with a literal 0 in four places: at startup, in the logout dialog, when the user name is stored, and in onBackPressed. The logout toast passes 1 as its duration, and the permission callback runs its delayed Handler work only when requestCode == 1. Each literal is correct for the platform, but it relies on the reader knowing that 0 is private mode and 1 is the long toast duration. The bare 1 in the permission check gives no hint of which request it belongs to.

The fix is to use the framework's own names: MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for the toast. These have the same values as the literals, so this is a readability change only. Inside the activity MODE_PRIVATE resolves through Context. In the test, and in the ShortLongTermReport logout handler, I write Context.MODE_PRIVATE. The test needs a Context import for that. For the request code I compare against MEDIA_TYPE_IMAGE instead of 1. Before I rely on it, I need to confirm that constant is probably declared as 1 and is the code this activity actually passes when it asks for the permissions. If it isn't, the delayed work would silently stop running.

The same cleanup covers the other logout paths in ShortLongTerm, ShortLongTermReport and ClmClientInfo, and the "getNotification" preferences in SplashScreen. SplashScreen also has a system UI visibility of 1280, which I replace with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That needs a View import, and the comment explaining the number can go. I'd also search the rest of the project for getSharedPreferences calls with 0 and toasts with a numeric duration, so the style stays consistent.

Since nothing should change behaviourally, the tests should pin the observable behaviour. After logout from either report screen, the "MyPass" preferences are empty. The login screen starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The existing ShortLongTermReportTest already covers this and only needs its preference calls switched to the named mode. A check that the permission-granted path still schedules its work for the image request would guard the one substitution that depends on a project constant.